The state in MainActivity that holds the detected card outline is named pendingPick. That name suggests a pending user selection. It actually holds the four corners of the framed card as fractions. It should be renamed so its meaning is clear to anyone reading the scan screen code.

MainActivity declares a StateHolder2 field called pendingPick and starts it at null. The frame analyzer callback sets it to the normalized corner list, or to null when no card is framed or the binder is open. The scan screen's drawing lambda reads it as a List of at least eight values, x then y, and draws nothing without them. So the field carries card corners, not a pick of any kind. The comments around it already have to explain this, for example "Null clears the pick when no card is framed." I am renaming it to cardCorners, which sits naturally next to cardFramed.

This is a pure rename. The type and the initial null stay as they are. Every reader and writer has to move with it: the setters in CardDetectionCallback, the getter in drawOutline, and the doc and inline comments that mention pendingPick or "the pick". I should search the project for any other use before finishing. Behaviour does not change, so the existing checks on outline drawing and clearing should pass unchanged. A build is enough to confirm no stale reference remains.